On a purchase bill, picking a bank pay account and later changing the goods leaves a risk of saving the wrong payment. Once the goods change, the payment falls back to cash for the new total, and the pay dialog shows that. But the bank account picked earlier could still be saved with the bill. When the user confirms the pay dialog as shown, the saved bill should carry exactly that: the cash amount for the new total and no bank amount. I want a test that pins this down so a stale account choice can never be saved silently.

The scenario spans several steps, and the risk sits in the gap between them. On the purchase bill the user picks a supplier and a warehouse, then adds goods. The pay dialog then lets them open SelectPayAccountsActivity through its neutral button, get an account back and enter an amount. After that, adding more goods recomputes the total, and the payment goes back to cash for the new sum. The danger is that the account list chosen earlier stays in the bill's state and goes out with the save, even though the dialog no longer shows it.

No production code changes here. What I need is a regression test in OtherBillTest that drives the real screens end to end and checks the JSON sent on save. It should not poke at internal fields. The outcome that matters is what reaches the server, so sentBill is the right place to assert.

The path I'll build follows the existing tests. I open PurchaseBillActivity from the "采购单" tile. I pick the second of three suppliers and wait until tv_purchase_billid reads "预付款：200.00 欠款：120.00". Then I choose "分仓" from the warehouse dialog. Adding goods happens twice, so a small BiConsumer types the goods name, opens the add dialog and waits for layout_good_list to have a row. It then sets et_num and submits. Two boxes of 矿泉水 should give tv_heji "48.00". Next I open the pay menu and press the neutral button. I feed back a result for SelectPayAccountsActivity with code 29999 and selectedIdJson "[32]", set 48 and confirm. The xianjing_tv label should then read "银行", which proves the bank account really took hold.

Then I add one box of 绿茶 and wait for "81.00". I reopen the pay menu and confirm it without touching anything, just as a user would accept what the dialog shows. I reuse the same AlertDialog reference. That is probably fine if the dialog is kept and shown again, but I should check that the activity reuses it and does not build a new one. I save with navbar_right_btn and confirm.

The assertions are that the sent bill has no bankAmount, or has it as JSON null, and that cashAmount is exactly 81. I accept either form for bankAmount because the serializer may leave the field out or write null. Either way means no bank payment was saved. I also put the whole payload in the failure message so a regression is easy to read.

Edge cases I'm leaving for other tests are a change of supplier or warehouse after the account pick, and removing goods. The added-goods path is the most common one, and it is the one this test pins. If the test fails against current code, the fix belongs in how the goods change resets the pay state. In that case the selected accounts should be cleared along with the amount.